Calendar month pages break when Android recreates them, for example after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor. Each month page should survive recreation and come back showing the same month it showed before.

Right now CalendarPagerFragment takes monthIndex as a constructor parameter and keeps it in a private val. The FragmentManager restores fragments by reflection through an empty constructor. This class has none, so restoration fails, and even if it worked the month would be lost. The monthIndex has to live somewhere the framework saves and restores, and the fragment's arguments bundle is the standard place for that.

I plan to give the class a primary no-argument constructor and keep a secondary constructor that takes monthIndex. That way, existing callers that pass the index, probably the pager adapter, still compile unchanged. The secondary constructor puts the value into arguments with bundleOf, and monthIndex becomes a getter that reads it back through requireArguments(). I'll still check how the pager creates its pages. A fragment built with the empty constructor and no arguments would throw on first access, which is acceptable because only the framework should do that, and it restores the arguments. A test should recreate the fragment, for instance through FragmentScenario with a recreate, and assert that monthIndex, and so the displayed month, is unchanged.